Event-state and JVM-kind values are written as bare integers such as 0, 1, 2, 3 and 4 across the robot state code, the command layer and the Sun and Microsoft spy classes. Readers have to guess what each number means. Please give these values readable names everywhere, without changing how anything behaves.

In CRobotState the constructor resets the proxy state with setEventState(0) and setJVM(0). The event-state setter checks that the value is no greater than 3, and on an invalid value it logs a message and falls back to 0. Elsewhere 0 is also the reset value for the event state in RobotJavaCommands. The JVM kinds 1 to 4 mean Microsoft, Sun 1.1, Sun 1.2 and Netscape. Only a comment in SunJavaSpy explains any of this, and it is easy for these to drift. I'll use the named values on RbtState, which the other classes will import from rational.robot.openapi: EVENTSTATE_UNKNOWN for the event-state resets, and JVM_Unknown, JVM_Microsoft, JVM_Sun11, JVM_Sun12 and JVM_Netscape for the JVM kinds.

A scattered set of literals should be replaced in one sweep so that no 0 or 3 is left behind. That means the RobotJavaCommands resets, the SunNative applet checks, SunJavaSpy's initialize, terminate and finalize branches, and the MSJavaSpy constructor. The key requirement is that each name keeps the exact integer it replaces. These values flow through setJVM and into native code, so EVENTSTATE_UNKNOWN and JVM_Unknown must be 0, JVM_Microsoft 1, JVM_Sun11 2, JVM_Sun12 3 and JVM_Netscape 4. A test should pin those values down and confirm that a new CRobotState, or an out-of-range event state, still reads back as 0.